Every Robolectric test class in the app's test suite repeats the same Crashlytics shadow configuration on its own annotation. Each new test has to copy it, and any class that forgets it behaves differently. Crashlytics should be handled the same way for all tests, without each test class having to ask for it.

Right now PlaylistsTest, RouterTest, DownloadTest, DownloadRemoveTest, TrackOptionsTest, IntroTest, SupportTest, ExpiredSessionTest, LogoutTest and DownloadsScreenTest each carry @Config(shadows = [ShadowCrashlytics::class], instrumentedPackages = ["com.google.firebase.crashlytics"]). Each also imports ShadowCrashlytics and org.robolectric.annotation.Config for that annotation alone. I want to move the setup to one shared place, probably a robolectric.properties file in the test resources or a shared base runner. Then any new test picks it up automatically, and I stop copying the annotation around.

Once the shared setup exists, I drop the annotation and both imports from every test class. I keep @RunWith(RobolectricTestRunner::class) and @GraphicsMode exactly as they are. I still need to check that the shared setup really registers the shadow and instruments the crashlytics package for every test. If it does not, real Crashlytics code would run under tests. The check is to run the whole suite, including tests that never declared the shadow, and confirm nothing reaches the real Firebase Crashlytics.